When setting a password fails on the set-password screen, the loader disappears and nothing else happens. The server's error text only goes to the log. Users should see that error message on screen so they know the attempt failed and why.

In SetPasswordActivity2, onSetPasswordFailed receives an ErrorResponse. It logs errorMessage.getError() through Tracer.info and hides customLoaderAnimation. The error text never reaches the user, so a failed request looks the same as an attempt that silently did nothing. The existing comment even says nothing is shown.

I want a simple, non-blocking message, so I'll show a long Toast with errorMessage.getError() after the loader is hidden. That needs the android.widget.Toast import. The class already imports AlertDialog, so a dialog is an obvious alternative, but it would make the user dismiss it for what is usually a transient server message. A Toast fits the fire-and-forget failure path better. I'll keep the logging call and rewrite the comment so it matches the new behaviour.

One edge case I can't settle from this method alone: if getError() returns null or an empty string, the toast probably shows nothing useful. A fallback message might be worth adding, and I should check what the presenter passes in. A test should check that a failure callback hides the loader and shows a toast carrying the server's error text.